The purchase confirmation sheet builds its detail rows and voucher list through the project's own helpers, ArrayUtils2 and CollectionUtils. Other purchase and withdrawal screens do the same job with their own helpers, each with a different name. The result is several near-duplicate helpers that do what the Kotlin standard library already offers. These in-house copies should go. Every screen should build lists and read first elements the same way, through the standard collection functions, and the rows and counts the user sees must not change.

Today the sheet's setup builds lists in three places with ArrayUtils2.arrayListOf. The first is the one-item placeholder voucher list, used when vouchers is null or empty. The second is the three-row voucher detail list: voucher count, voucher code, and product name. The third is the two-row list for the plain case: "No. Pengisian" and product name. When there are at least two vouchers, it takes the first voucher with CollectionUtils.firstOrNull so it can build the "serial,..." code. Both helpers only wrap behaviour that kotlin.collections.CollectionsKt already has. The app already depends on the Kotlin runtime, since other screens use kotlin.jvm.internal.Intrinsics and StringsKt.

The same pattern repeats in other classes under other names. VoucherApplyClickListener and BranchedLambda use d5.j_2.b, the pascabayar fragment uses DetailBuilder.build, and the prabayar fragment uses ListUtils and EmptyItems. The cleanest fix is to call CollectionsKt directly everywhere. I don't want to choose one in-house helper and redirect the rest to it, because that still leaves a private wrapper around the standard library. In this file I change the imports, dropping ArrayUtils2 and CollectionUtils and adding CollectionsKt. Then I switch the three arrayListOf calls and the firstOrNull call. The argument shapes stay the same: an array for arrayListOf and a collection for firstOrNull. The surrounding logic does not change.

I need to watch a few semantics. The result of arrayListOf must still be a mutable ArrayList, because details and voucherList are used as lists later on and may be added to. The firstOrNull result is only reached when vouchers is non-null, and the null check that sets serialNumber to null stays in place. In the placeholder case, voucherList.size() must still report 1. In the other files, collectionSizeOrDefault with 10 replaces d5.k_2.y as a capacity hint only. Before I delete the old helpers, I still need to check whether anything else in the project calls them.

A test should build the sheet three ways. With no vouchers, it should expect three rows and a count of "1". With several vouchers, the code should read as the first serial number followed by ",...". With the plain branch, there should be two rows in their current order. The row labels and the product name must be unchanged in each case.